The RetrieveBookingRequest model uses a field-naming annotation from an unclear package, k6.b_2, not Gson's standard one. Other models in this package have the same problem. Serialization should rely on the real Gson annotation so the JSON names surname, bookingId and recalculate are applied reliably.

RetrieveBookingRequest currently imports k6.b_2 and uses it on surname, bookingId and recalculate to carry their wire names. That type's origin is unclear, so Gson probably doesn't recognise it as a naming annotation. The names happen to match the field names anyway, so output may look right today by coincidence rather than by design. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string values. I'm not adding a custom adapter or renaming any fields. Defaults stay as they are: recalculate starts false, the other two start null. The class comment says equals, hashCode and toString cover only these three fields, and I'm not touching that.

The same swap has to happen across the package. Several classes use k6.b_2, others use c.e.c.c0.c_2 and c.e.c.c0.b_2, and MemberTransaction's TypeEnum adapter extends a0 and calls jsonWriter.d and jsonReader.z. All of those should move to TypeAdapter, JsonAdapter, JsonWriter.value and JsonReader.nextString. A test should round-trip RetrieveBookingRequest through Gson and check the JSON keys surname, bookingId and recalculate. It should also check that recalculate defaults to false when absent from the input.